The offerwall cannot build the address it loads its settings from, so settings loading has no target. Settings should come from the back end named by the system property cyvenor.server, the same base the shared ads configuration uses. Without this the offerwall cannot refresh its settings.

SettingsLoader posts its request to Const.getSettingsUrl(), but Const has no method by that name, so the offerwall settings have no address. The shared Config class builds its address from the system property named by Config.SERVER_PROPERTY plus a path. I will follow the same pattern and return that base with "/offerwall/settings" appended. Reusing the constant from Config, instead of repeating the literal property name, keeps both in step. If the property is unset, the result starts with "null". Config behaves the same way. That case still needs a look, but I will not change it here.

The code-change block in Const still calls SettingsLoader.resetSettingsTime. SettingsLoader's API is being reshaped, so that call probably has to become setExpireTime(0L), with the same meaning: force the next load. The comparison around it stays as it is. Tests should check two things. First, the URL is built from the property. Second, setExpireTime(0L) is called on a real change or a null change, but not when the value differs only in case.